The stack-splitting method in the crafting inventory names its parameters `i` and `j`, which makes it hard to tell which one is the slot index and which is the amount requested. Give them meaningful names so the method reads clearly, with no change in behaviour.

`func_70298_a` takes a slot index and a count, but it calls them `i` and `j`. Its body bounds-checks `i` against `contents.length` and treats `j` as the amount to take. If the stored stack's `field_77994_a` is at most `j`, it returns that stack object itself and nulls the slot. Otherwise it splits off `j` via `func_77979_a`, clears the slot if the stack is left at zero, and calls `onInventoryChanged`. With single-letter names the two roles are easy to swap by mistake.

I'll rename them to `slot` and `amount` in the signature and throughout the body. Nothing else changes: the comparisons, the null handling, the hand-over of the whole stack and the change notification stay as they are. Since only parameter names change, callers are unaffected. The existing behaviour is what a test should keep pinning down: an out-of-range or empty slot returns null, a request at or above the stack size returns the same object and empties the slot, and a smaller request leaves the remainder in place.